The feedback screen in the "my" module still looks up its layout, view IDs and accent colour through the hand-maintained AppResource holder. It also imports FeedbackApi from the data.api package. The module is moving to referencing resources directly through its generated R class, and its API interfaces now live under the net.api package. Sibling screens such as the common-problem, convert-code and modify-password activities are being moved the same way. This screen needs to follow so it compiles against the new layout and stops depending on the indirection layer. Its behaviour must stay exactly as it is today.

Right now FeedBack2Activity inflates ssound_activity_feed_back2 and finds its views through AppResource.LayoutRes and AppResource.IdRes. Those views are the toolbar, the content EditText, the send TextView, the limit TextView and the optional feedback-click TextView. It also colours the feedback link text with AppResource.ColorRes.ssound_colorAccent, in both the LOLLIPOP-and-above branch and the older SpannableString branch. Every one of these names mirrors a real resource name one-to-one. The holder class adds nothing except another place to keep in sync.

The need comes from the module-wide move off AppResource. The sibling activities are switching to com.galnerex.my.R in the same sweep, and the FeedbackApi interface is now imported from com.galnerex.my.net.api instead of com.galnerex.my.data.api. If this file keeps the old imports, it probably stops compiling once the holder or the old package goes away. So I replace the two imports and rewrite each reference to its R equivalent: R.layout.ssound_activity_feed_back2, R.id.id_feed_back_tool_bar, R.id.content_edittext, R.id.tv_send, R.id.limitTv, R.id.id_tv_feedback_click and R.color.ssound_colorAccent.

I could keep AppResource as a thin alias over R, but that only delays the work. The other screens are going straight to R, and mixing the two styles makes later searches harder. Plain R references also let the IDE and lint check each name against the actual resources.

The edge cases are mostly about names matching. Each R field has to exist with the identical identifier, including the odd ones like limitTv and id_feed_back_tool_bar. The R class used must be the module's own com.galnerex.my.R and not another module's R. Nothing about flow changes. The maxLength filter, the initial "0/maxLength" label, the send click handler and the TextUtils.isEmpty check on getFeedBackText are all left alone. The build-version branch for the span also stays. I still need to check every other use of FeedbackApi in this file and confirm that the net.api type keeps the same methods, since the rest of the feedback request code is not something I'm touching here. If the library module's R fields are not final, nothing here is affected, because there are no switch statements over IDs in this file.

For testing, the useful check is that the screen still opens with the right layout, the toolbar back button finishes the activity, and the character counter updates. When a feedback text is configured, the link should appear in the accent colour. A compile of the module is the main guard that no AppResource reference and no old data.api import is left behind.